The store test that checks paid purchases names its two test accounts a and b. That makes the later steps hard to follow, since the test switches between accounts to trigger different server codes. Readers should be able to tell at a glance which account made the purchase and which is the second one. The test's behavior and assertions should stay exactly as they are.

In paidPurchaseIsVerifiedRestoredAndServerCodesTakeTheirPaths, two random UUIDs are held in a and b. Account a signs in, pays for subs_year, and is later used to mint an expired token and a valid token via token(a, -60) and token(a, 3600). Account b only signs in for the API300002 restore step, where the purchase belongs to another account. With one-letter names, a reader has to trace back to see that a is the buyer each time the test signs in again or builds a token. I am renaming them to buyer and other, because those names say what role each account plays in the server-code paths.

This is a rename only. Every use has to change: the declaration, both signIn calls for the buyer, the signIn for the other account, and both token calls. No assertion, click or server code changes, so the test should pass as before. The same cleanup pass also removes the redundant (Activity) casts and shortens the android.widget.Button casts to Button in the sibling tests, but nothing about those is needed in this file.